Node margins (InsetsD values) are registered under LayoutDefaults.NODE_STYLE_PROVIDER. That key name suggests style data, not insets. Per-node margin data should be published under a key named for what it actually holds. Then readers and writers of node margins agree, and style data and margins cannot be confused.

Today this configurator's apply writes the InsetsD lookup nodeGroup under LayoutDefaults.NODE_STYLE_PROVIDER, next to the Object data under ANY_VALUE_PROVIDER. The same pairing appears in many sibling layout-data classes. The Route comments say LabelInsetsCalculator reads that key to enlarge node bounds, so the key really carries margins, and the name misleads. I want every writer to use a key named NODE_MARGIN_KEY. I am not adding a second key alongside the old one, because two keys for the same insets would split readers and writers.

In this file it is a one-argument swap. The InsetsD type and nodeGroup stay as they are, and so does the surrounding order: the comparator first, then ANY_VALUE_PROVIDER. Every other setNodeValue call for InsetsD has to move in step, including the Javadoc in EdgeWeightDataBinder. LayoutDefaults itself and any reader, likely LabelInsetsCalculator, still need a look. A test should register insets through apply and check they are retrievable under NODE_MARGIN_KEY and affect node bounds.